Impolite or vulgar words show up in full in the Arabic word list, even for users who have chosen not to see impolite words. Unless the user allows them, such words should appear masked and in a distinct colour. This keeps the dictionary usable around children or in polite settings.

The method that builds the Arabic word view in Dictword always renders the text through Render.arabicAsAR. It then attaches the click listener and the context-menu listener and sets the view id to wordId. It never looks at whether the entry is flagged impolite, so the user's preference has no effect here. I'll test FLAG_IMPOLITE in Flags against Pref.getShowImpolite(). The normal path runs only when the word is polite or the user has opted in.

Otherwise the TextView still gets created, so the row layout stays intact. It shows "***" in Colour.getImpolite() and gets no listeners or id, which means tapping or long-pressing can't open or reveal the hidden word. I'd rather not skip the view entirely, since that would leave gaps in the row. The getters for the colour and the preference probably need adding if they don't already exist. A test should check that a flagged word shows "***" and does nothing when tapped with the preference off, and shows its Arabic text when the preference is on.